Across the app's activities, view lookups still carry explicit casts such as (RelativeLayout), (ListView) or (TextViewForScrollViewNestedListView) on every findViewById, getView and getViewWithClick result. The SDK lookups now infer the target type, and the base-activity helpers probably do as well, so these casts are noise. Lint flags them as redundant, and they make initView and the adapter view holders harder to read. In this home page screen and its nested list adapter, the lookups should assign straight to typed fields without casts. App behaviour must not change.

In initView, the home page activity fills its fields by casting each lookup result: the clickable RelativeLayout tiles come from getViewWithClick, my_lv and scroll from getView, and asvp_square and ll_square_diandian from findViewById. The case-list adapter does the same when it builds its ViewHolder, casting every convertView.findViewById result to TextViewForScrollViewNestedListView. Since API 26, findViewById on both Activity and View is declared generic and returns T extends View, so when the result is assigned to a typed field the compiler infers the type and the cast adds nothing. The other activities being cleaned up the same way drop the casts on getView and getViewWithClick too, so I take it those BaseActivity helpers are generic, or are being made generic alongside this. I still need to confirm their signatures before relying on it.

The fix is simply to drop the cast wherever the call's result goes directly into a typed field or variable. Some casts have to stay. rlLayout keeps its (RelativeLayout) cast because getParent returns a ViewParent, not a generic view. Any chained call written as ((TextView) x.findViewById(...)).setText(...) would also keep its cast, because there is no assignment target to infer from. Casts that are not on view lookups, such as the (long) on setInterval, are outside this cleanup.

Runtime behaviour does not change. The compiler still emits a checkcast when it assigns the generic result to the field. A layout whose view type does not match the field would still throw ClassCastException at the same assignment, just as it does now. Once the casts are gone, some imports may no longer be used, as the TopBar import is in IndentInfoActivity. Here the field declarations probably still need ListView, ScrollView, AutoScrollViewPager and TextViewForScrollViewNestedListView, but I will check for leftovers.

For verification, the project has to compile with the same minimum API and the redundant-cast lint warnings should be gone. The home page should inflate normally: the banner starts auto-scrolling, the tiles respond to clicks, and the nested case list shows its title, service, number, city and state text as before.